The Dalnetia cloud service class has small readability problems that trip up anyone reading or maintaining it. Two parameter names are misspelled or misleading. The streaming-URL method takes "fildId", and the share method takes "fodlerIdList", although the list holds file IDs. Each of the four download/upload task factories also assigns its anonymous task to a local variable only to return it on the next line. Please tidy this up so the names say what they mean and the factories read directly. Behavior must not change at all: same signatures by type, same tasks, same results.

The class exposes four factory methods that each build an anonymous CancelableTask. Two handle full download and upload, and two handle partial transfers, one of which takes a byteFrom offset. Each method assigns the task to a local named task and then returns it after a blank line. Nothing happens between the assignment and the return, so the local adds nothing and only splits the method's result from its construction. doGetFileStreamingUrl takes a parameter spelled fildId and passes it to DalnetiaAccessUtil.getStreamingURL. doSharedToUser takes fodlerIdList, which is both misspelled and mislabeled as folders, and the method just returns false.

The motivation is clarity, not a bug. A reader grepping for fileId or trying to work out what doSharedToUser receives is misled by the current names. I'm choosing fileIdList over folderIdList for the share parameter because "file" is the intended meaning. Before renaming, I still want a quick look at the abstract declaration in CloudNodeService, because matching its parameter name would keep the override readable. Parameter names are not part of a Java method's signature, so renaming them cannot break callers or the @Override relationship.

For the factories, I'll return the anonymous class expression directly rather than keep the local under a better name. Each task has its own private fields, a DalnetiaAccessUtil and a ConditionVariable, and these are instance fields of the anonymous class, so nothing inside the body refers to the outer local. Dropping the variable therefore can't change anything the task captures. I need to confirm that no code between the declaration and the return touches task. Only the closing brace and a blank line sit there, so the rewrite is a straight substitution in all four places. In doGetFileStreamingUrl, the only use of the renamed parameter is the getStreamingURL call, which must be updated together with the parameter. doSharedToUser never reads its list, so that rename is purely declarative.

There is no new behavior to test, so the goal is to prove nothing regressed. The project should compile cleanly, with the overrides still matching the base class. Any existing tests around the four task factories should still pass, including that a returned task can be canceled while queued or running and that partial transfers honor byteFrom. A small check that doGetFileStreamingUrl forwards its ID argument unchanged to getStreamingURL would pin down the one place where the renamed parameter is used.